The codebase refers to the RxJava observable type through the unclear alias `qo.g_2`. That makes signatures and factory calls like `g_2.create` or `g_2.error` hard to read and search. They should use the real `io.reactivex.Observable` name so readers can tell what is emitted and how it behaves.

In the dispatching lambda, the branch that handles a `Response` builds its stream with `g_2.create`. The subscriber gets `onError` on failure, and on success it gets one value and then completes. The type `g_2` behaves like an RxJava Observable, but its name says nothing, and the same alias shows up in interfaces, views and presenters. I want every reference to name `io.reactivex.Observable` directly, the same way the code already imports `io.reactivex.subjects.PublishSubject` and the function interfaces. A local typealias would hide the type again, so I am not adding one.

In this file the change is to drop the `qo.g_2` import, import `Observable`, and call `Observable.create`. The body of the lambda, with its single terminal signal per outcome, stays as it is. Other files that declare or return `g_2` need the same swap so their types still line up. The other `qo` symbols, such as `d_2`, need a separate look. A test should check that a failed response gives only `onError` and that a success gives one item and then `onComplete`.